The card view code that launches functions builds its log messages, the analytics tracking label and truncated app names with long chains of explicit builder calls wrapped in value-of conversions. These are hard to read and easy to get wrong when someone edits them. The same pattern shows up in the guide card. I'd like these strings written in plain, readable form. The text must not change at all: the same log output, the same tracking label passed to Analysis, the same shortened name shown in the UI, and the same card-status key. Only readability should improve.

Today FunctionLaunchCardView puts every dynamic string together by hand with a builder. That covers the click log, the "parent-name" tracking label built from functionName, parentName and name, the shortened app name (the first APP_NAME_SUB_SIZE characters plus ".." when StringUtil.getStringLength exceeds APP_NAME_MAX_LENGTH), and the log lines in setClickEvent, goFunction and the broadcast path. Several of these wrap the left-hand value in String.valueOf before appending. None of it is wrong, but it is noisy enough that the actual shape of each string is hard to see. That matters most for the tracking label, whose order is easy to misread.

My plan is to replace each chain with ordinary string concatenation. Concatenation is the natural fit here: each expression is a single statement, not a loop, so the compiler produces equivalent code. I see no reason for a formatting helper or String.format, which would add parsing cost and a format-string failure mode to log calls. I'll keep the explicit intent.toString() and fl.toString() calls as they are rather than tidy them further. The aim is a minimal, behaviour-neutral change.

The main edge case is null. String.valueOf(Object) given null yields "null", and appending a null object does too. Concatenating a null String or object also produces "null". So functionName starting out null, or a null item or fl in the logs, gives identical text before and after. The later null-to-empty fallback when calling Analysis.trackOnClickItemEvent still behaves the same. The order of parts in the label stays exactly as it is now: the existing value, then parentName, then "-", then name. I won't change the order here, even though the nearby comment describes it a bit differently; that question is for a separate change. For the truncated name, substring returns a non-null String, so dropping valueOf changes nothing.

The guide card's exception log and its status key (mCardKey plus "guide") get the same treatment for consistency. Other cards probably use the same pattern and are worth a look, but I'll leave them alone for now. A test should check that the tracking label for given parent/name combinations, including empty parts and an initially null functionName, matches the current output. It should also check that a name longer than the limit shortens to the same prefix plus "..", and that the guide status key comes out unchanged.